The date picker in the PWD channel detail screen, and others like it, is still driven through Java-style setter calls for its timestamp, date-selected handler and click listener. Callers should use plain Kotlin property assignment instead, so all screens follow one consistent, idiomatic style.

Right now `PwdChannelDetailFragment` calls `setCurrentTimestamp(args.time)` on the picker. In `setDatePicker` it also calls `setOnDateSelectedHandler` and `setClickListener`, passing the variation-1 `PwdChannelDetailCallback` and `PwdChannelClickListener`. These are getter/setter pairs underneath, so I'm moving the fragment to property assignment: `currentTimestamp`, `onDateSelectedHandler` and `clickListener`. I'm doing the same in the other callers, such as the battery activity, the LordeRio and real-time fragments, and the `emptyDataCallback` on the chart wrapper. Some of those callers still call `setClickListener`, so I need to check that this form still resolves on the picker.

The behaviour must not change. `setDatePicker` still has to run before the timestamp is assigned. Until it runs, `datePicker` is null, and the safe-call assignment would silently drop `args.time`. A test should open the fragment with a known `args.time` and confirm the picker shows it. It should also confirm that the variation-1 handler and listener are what the picker has registered.